Several screens, including the customer record search, still send their API requests over plain HTTP to hardcoded endpoints. These requests should use HTTPS to the same endpoints, with the same parameters and responses, so data is not sent unencrypted.

In SearchCustomerRecordActivity there are two POST calls through httpUtils.send to the same hardcoded endpoint. One loads a page using dataPage.getPageIndex() and getPagesize(). The other resets to page "1". Both spell out the URL with an http scheme, so every search goes out in cleartext. Many other activities repeat the same pattern with their own literal URLs, and they need the same switch in this change.

The repetition suggests pulling the base URL into a shared constant. I'm keeping this to a scheme-only edit for now, because a refactor across this many activities would widen the change and raise its risk. The host, path and body parameters stay exactly as they are. What I still need to check is that the HTTP client handles TLS here and that the servers accept HTTPS on these paths. I also want to search for any remaining http literals elsewhere. A test should confirm that both the paging request and the reset request go to the https URL, with page and lines unchanged.